A command sent to the OBD dongle right away, such as resetting the DTC codes, cancels the setup sequence if it arrives while setup is still running. The dongle is then left half-configured and answers badly, or not at all. Such a command should wait until setup has finished and then go out as usual, so the dongle is always configured before it replies. Also, a device that offers no write characteristic is treated as connected today, so commands are tried on it. It should count as not connected, and callers should get the usual "Device not connected" answer.

Today sendImmediateCommand first checks isDeviceDisconnected and, if that is true, reports a failure event for the command type. Otherwise it calls communicationDisposable.clear() and schedules sendCommand after SEND_IMMEDIATE_COMMAND_DELAY. The setup stream from sendSetupCommands lives in that same composite, paced by zipWith to one command per MESSAGE_DELAY. So clear() stops it partway through: the comment says "cancels any running setup or data sequence", and the later setup commands are never sent. That is the cause of the bad replies. Separately, isDeviceDisconnected returns true only when deviceGatt and deviceWriteCharacteristic are both null. A gatt whose service has no write characteristic therefore passes the check, and the command goes on to a write with a null characteristic.

I'll keep a reference to the setup subscription in its own field, setupCommands, and still add it to the composite so existing teardown covers it. The field starts as Disposable.disposed(), so before any setup it reads as "not running". After the stream completes, errors, or is cleared through the composite, isDisposed() is true. While setup is running, the immediate command is not sent. A timer of SEND_IMMEDIATE_COMMAND_DELAY calls sendImmediateCommand again, which re-checks connection and setup state each time. Once setup is done, the existing clear-and-send path runs. A disconnect during the wait is reported through the normal failure branch on the next try. I chose this over making the setup stream non-cancellable or appending the command to SETUP_COMMANDS. Both would mix concerns, and the second would change the setup list for later connections. The disconnect check changes to ||, so a missing write characteristic takes the failure branch.

Edge cases need a look. The retry timers sit in communicationDisposable. Anything that clears that composite also drops a waiting command without answering its promise. That includes deviceDisconnected, which probably clears it, and another immediate command reaching the clear branch. Two immediate commands arriving close together could therefore lose one, and I should check how the promise side handles a command that never answers. The scanner also changes with this work. It closes the gatt on disconnect, disconnects after a failed service discovery, and releases the connection when the service is destroyed. Those paths all go through deviceDisconnected, so the null-or-null check now matters there too.

Tests should pin down three things. First, an immediate command issued during setup is held back until every setup command has been written, and then goes out once. Second, a command issued after setup still takes the old clear-and-delay path. Third, a connected gatt with a null write characteristic produces the "Device not connected" event instead of a write attempt.